Calling equals, hashCode or toString on a proxy produced by AsyncInterfaceWrapper gets queued onto the background executor like any interface call, or gets skipped with a log line once the queue is closed. It should answer them directly with identity semantics, so proxies work in collections and in logging.

Today invoke() treats every Method the same. If m_backgroundExecutor is null it logs "skipped due to closed queue" under the rc_commons tag. Otherwise it probably posts the call to the background thread. Object methods arrive here too, because the proxy routes them through the handler. Posting equals, hashCode or toString asynchronously cannot produce the boolean, int or String the caller needs back, and after close they get skipped. So putting a wrapper in a HashSet, or logging it, breaks.

I check method.getDeclaringClass() == Object.class before the executor check, so these calls work even after the queue closes. equals becomes proxy == args[0] and hashCode becomes System.identityHashCode(proxy), which keeps the two consistent with each other. I don't forward them to m_invokeInterfaceImpl synchronously, because that would run the impl's code on the caller's thread. toString returns the impl's class name plus the proxy's identity hash in hex. Tests should cover equality with itself and with another proxy, hashCode stability, and all three still working after close.